Two processes can end up inside a transaction together. When the holder ends its transaction, the lock file is deleted. A process that was already waiting gets the lock on the deleted file, and a process that starts afterwards locks a freshly created file. Exclusion must hold across processes in this case too.

Today the end of a transaction releases the lock and closes the handles, including randomAccessFile. Then it builds a File from transactionFileName and deletes it. A waiter that already has the old file open gets its lock on an inode that no longer has a name. The next process to start creates a new file at the same path and locks that one without contention, so both hold "the" transaction. The fix is to never delete the lock file. It is an empty marker, and leaving it in place costs nothing. Deleting it before release, or trying to re-check the path after locking, would only shift the race, not remove it. The javadoc on startTransaction also says failures delete the file, so I'll reword it to say release and close.

A test should reproduce the handover. The first holder takes the lock in-process. A child JVM announces that it is waiting. Then the holder ends, and the child reports that it holds the lock. A third attempt with a timeout must then fail with TransactionTimeoutException.